In the absent-days report, changing the month while a request is still running has no effect. The title shows the new month, but the list is left with the rows of the month that was first asked for. The list should always show the rows for the month in the title.

Right now loadData in TidakMasuk sets loading and clears the list. While that flag is set, every later call is ignored, and that includes the call a month change makes. So when someone presses previous and then next while the first answer is still coming, the second call does nothing. The callback then fills the list with whatever month was asked first, even though periodKey now points to another month. I could queue the pending calls or cancel the request in flight. The smaller fix is to remember periodKey as askedPeriod when the request starts. When the answer arrives, after clearing loading and the refresh spinner, I compare it with the current periodKey. If they differ, I drop that answer, call loadData again and return.

Several fast changes still end with a single extra fetch, for whatever month is current at that point. Terlambat and JamKerja share this pattern, so they need the same guard on their own period fields. The doc comment should mention the refetch. A test should press previous and then next before the answer arrives, let things settle, and check that the rows match those from before.